The audio preview's play/stop button still goes through the old ad manager to show the "play_back" interstitial, while the preview's back-press path and the editor's "edit_back" prompts use the editor's ad entry point. All of them should use the one shared path so preview ads behave the same way wherever they are triggered.

Today, when the preview is not playing, AudioPreviewClickListener takes AdConfig.sdk as an AdManager and calls AdManager.showInterstitial with the "play_back" pid and two AudioPreviewRunnable instances, modes 0 and 1. The back-press callback for the same preview, and the "edit_back" flows, now call EditorCallbacks.loadAdAndShow, and AdConfig.sdk is being retyped to EditorCallbacks. The click listener therefore no longer matches. Its last parameter now takes an AudioPreviewRunnable instead of the old dismiss listener, so the existing runnables can be passed straight through.

I can keep the listener's logic as it is and swap only the import, the local's type and the static call. I'm leaving the playing check and the arguments alone, including the harmless sdk.getClass() null check. I still need to look for other callers of the old AdManager. A test should pin that the click on a stopped preview asks for the "play_back" ad with runnable modes 0 and 1, and that the click while playing just stops playback with no ad.